In the hot goods list, a product without presale and without any promotion logo can show a stale description or article tag left over from a recycled row. Those two views should be hidden for such items. Then each row shows only its own promotion text while the user scrolls.

In the non-presale branch of the bind code, visibility of tx_tag, tx_product_desc and tx_article_tag is set only when getPromotionLogo() is non-null. When it is null, nothing touches these views. A recycled ViewHolder keeps the visibility and text from the previous item, so a product with no promotion logo can show another product's subscript or activity tag. The fix is an else branch that sets tx_product_desc and tx_article_tag to GONE. I leave tx_tag alone because the later block runs last and decides its visibility from the item's own tag anyway. I don't need to clear the text, since hidden views show nothing and the non-null path sets the text again. I also update the comment so it describes the new behavior. The presale branch is separate and probably already sets these views; that still needs a look. A test should bind an item with a promotion logo, then rebind the same holder with a non-presale item whose promotion logo is null, and check that both views are GONE.